Before the app hands navigation to a destination over to an outside map program, there is no interstitial ad shown at that step. We want an interstitial at that point, but the hand-off must always still happen. It should happen after the ad closes, or straight away when that ad's option is switched off or audit mode is on. If the ad will not load, the app should retry a bounded number of times and then go on, so the user is never stuck. The rewarded-ad path should honour the same ad switches.

Today AdHelper can show only the auto reward video. It guards that path with a check on the ad option, com.welsalia.common.util.a_2.a(adOption), whose meaning is unclear from its name. If the check fails, the success callback runs without any ad. There is nothing for interstitials, so the navigation hand-off in the activity has no ad step in front of it. I want both ad kinds to answer the same switches. So I am moving the reward path onto AuditUtil.isAdEnabled, which reads audit mode and per-key flags from preferences, and using the same call for the interstitial. That keeps a single meaning for "this ad is off" across both paths.

The interstitial gets a new entry point on AdHelper that takes the activity, the option, a Callback and maxLoads. When the option is off, it calls the callback at once and loads nothing. Otherwise it creates an ATInterstitial and listens. On load it shows the ad, and on close it runs the callback. On a load failure it tries again while the count stays under maxLoads, and otherwise runs the callback. The counter starts at 1 for the first load and compares with loads++ < maxLoads, so maxLoads counts all loads, including the first. A value of 1 or less means no retry at all. I prefer this to the reward path's lifecycle-observer queue because a single interstitial with a hard retry cap is simpler and always ends in the callback.

The placement id string still needs a look before release. A test should pin down four cases. With the option off, the callback runs once and nothing loads. With repeated failures, exactly maxLoads loads happen and then one callback. A successful load shows the ad and calls back only on close. The reward path still skips straight to success when the option is off.